The meter-reading info activity test still prints a long series of timestamped markers to stderr: in setup, in teardown, around opening a period, and after nearly every step of the reading-and-finish test. They were useful for finding where time went, but now they only clutter test output and make real failures harder to spot. The test should say only what it checks. Its setup, steps, waits and assertions should stay exactly as they are, with no leftover debugging output.

Right now setUp prints "S0", "S1" and "S2" with System.currentTimeMillis() around creating the MeterSession and building MeterReadTypeActivity. tearDown prints "TD" before closing the session. The openPeriod helper prints "O1" and "O2" around building MeterReadInfoActivity, and it holds the result in a local `a` only so it can print before returning. The long test, readingFromThePopupGivesUsageTimesMagnificationAndFinishMovesThePeriodToTheReadTab, has a "T99" to "T119" marker after nearly every statement. None of these prints feed an assertion. They are timing probes, probably left over from chasing which await or Robolectric step was slow.

The fix is to delete the probes and nothing else. I could route them through a logger or put them behind a system property so they can be turned back on. That would keep a debugging tool nobody asked for, and it would still make the test harder to read. If timing needs another look, a profiler or a temporary local edit does the job better. Deleting them also keeps this test in the same style as the other Robolectric tests being written alongside it, such as the smart gate, query record and call super tests, which use await loops and assertions with no console output.

In openPeriod, the local variable exists only to make room for the "O2" print. Once that print goes, the helper can simply return Robolectric.buildActivity(MeterReadInfoActivity.class, intent).setup().get(). The behaviour is the same: the activity is still built, set up and returned in that order, after the intent has been checked to target MeterReadInfoActivity.

I need to be careful that only print statements go. In setUp, the MeterSession.await that waits for two queryMobileMeterData.do calls and two items in the unread list must stay. In the main test, each of these must survive untouched and in order: the usage check of "110.0", the await on queryMeterMobileUpdate.do, the periodId and theDosage assertions, the confirm click and the await on info::isFinishing, the readMeterMobileUpdate.do body checks, the isEnd check on meterPeriods, types.pause().resume(), the 500 ms idleFor on the main looper, and the two awaits on the frag1 and frag2 period lists around readTab.autoRefresh(). Several of these statements depend on timing, so reordering any of them could make the test flaky. A pure deletion of the prints cannot change the order.

Nothing outside this file needs to change for the cleanup. The other tests in this class, past the part I'm editing, probably deserve a quick look for the same kind of marker, and I'll remove any that turn up. The stub server and MeterSession helpers are untouched.

No new test is needed, since this is test hygiene. The existing assertions already pin down the behaviour: the usage value, the amend and finish request bodies, and the period moving from the unread tab to the read tab. After the cleanup these tests should pass exactly as before, and the stderr output from this class should have no S, O, T or TD timestamp lines.